The timestamp choice renderer on the backup browser page names its parameter `paramObject`. That name carries no meaning and doesn't match the readable naming used elsewhere. Rename it so the method reads clearly, keeping the displayed dates exactly as they are now.

`TimestampChoiceRenderer.getDisplayValue` takes an `Object` named `paramObject`. When it's a `Timestamp`, the method formats its time with `NetUtils.formatDate` using the pattern "yyyy-MM-dd HH:mm:ss". For anything else it defers to `super.getDisplayValue`. The logic is fine. The only problem is the unclear parameter name, which shows up in every reference inside the method.

I'll rename it to `object` in the signature, the `instanceof` check, the cast and the super call. I'm not changing the pattern, the branching or how non-`Timestamp` values (null included) fall through to the parent. The parameter name isn't part of the override contract, so callers and the superclass don't need to change. Other files appear to be getting a similar cleanup, so I should probably check whether sibling renderers use the same naming. A test only needs to confirm that a known `Timestamp` still renders in the expected format and that a non-`Timestamp` value returns whatever the parent renderer gives.